Each fragment's delay handler field carries an arbitrary numeric suffix: handler7 in the welcome fragment, and handler2 through handler6 elsewhere. The numbers mean nothing and make the fragments read as if there were several handlers. Each field should simply be called handler, consistently across the fragments.

In the welcome fragment a single Handler field, handler7, is constructed with the fragment as its callback. It posts message 0 with a 100 ms delay so that handleMessage sets up the views. When the fragment is torn down, it removes message 0 again. No other handler exists in this class, so the suffix says nothing about it. The other fragments have the same pattern with handler2 through handler6, and they are being renamed together so the naming is uniform.

This is a rename only. The field's construction, the 100 ms delay, the message number and the removeMessages call in teardown all stay the same. I need to update the field declaration and both of its uses. Before renaming, I should check that nothing else in the class, such as a local variable or an inherited member from FragmentBase, already uses the name handler. If one does, the new name would shadow it or clash with it. No new test is needed beyond confirming that the code compiles and that the welcome pages still appear after the delay.